On the commentary page, tapping the favourite button twice in quick succession sends a second add request instead of cancelling the note just saved. The item's favourite flag and the button's selected state should reflect the saved note as soon as the save succeeds, so the next tap cancels it.

Right now, when the save succeeds, the success path stores `noteId` on `mData.get(pos)` straight away. Setting `isFavor` to true, selecting `btn_favor` and calling `showFavorSticker()` are all posted 100 ms later through a `Handler`. The tap lock is probably released before that delayed runnable runs. So a second tap in that window still sees `isFavor` as false and goes down the add path again, even though a `noteId` already exists for a cancel.

I'll move the flag and the selected state ahead of the delayed post, so they are set before the lock is released. Only the sticker stays delayed, because it still has to wait until after the loading dialog is hidden. Lengthening the lock or moving the whole block earlier would also hold back the sticker's timing, which isn't wanted.

The B activity has the same delay, and its pager makes things harder. There the button should follow the page currently shown, and the sticker should play only if the saved item is still the one on screen. That page does not apply here.

A test should check two things. First, that `isFavor` and the button's selected state are true right after the success callback, without waiting for the delay. Second, that an immediate second tap sends a cancel carrying the stored `noteId`.